The pedometer detectors are inconsistent. Some extend `NfcDetector` and import from the vaguely named `com.draratro.nfc.a` and `com.draratro.nfc.b` packages. Others already use the `exception` and `util` packages under a different base detector. All pedometer detectors should sit on one common dynamic-tag detector base and import from the descriptively named packages. That keeps them consistent and compiling against the reorganized library.

`PedometerAm500NDetector` currently extends `NfcDetector`. It imports `NfcTagException` from `com.draratro.nfc.a` and `NfcUtil` from `com.draratro.nfc.b`. Once a tag's IDm matches `PedometerAm500N.IDM_MATCH`, it wraps the raw tag in a `PedometerAm500N` and calls `initDevice` on it. Its siblings in this package have the same problem in different forms. The Ex950 and Fs500A detectors look just like this one, except that they only read when `mode == 1`. The Uw201Nfc, Th450 and Fs760 detectors extend `NfcTagDetector` and use `detectTag`, `NfcTagDetector.matchesIdm` and `setupTag`. I want them all on the `NfcDynamicTagDetector` base, whose names are probably `detect`, `matchIdm` and `initTag`. Here that means swapping the superclass, switching the imports to `com.draratro.nfc.exception` and `com.draratro.nfc.util`, and calling `initTag(device)` in place of `initDevice(device)`.

I leave `matchIdm` as it is, and the read-failure handling stays only logged. I still need to confirm that `initTag` does the same setup `initDevice` did, and that the method this class overrides has the same name on the new base. The device classes also need their exception imports moved to the new package. A test should check that a tag matching the IDm comes back as a `PedometerAm500N`, and that a failed read still returns the device.